In the OTA activity's scan listener, the discovered-device parameter is named `device1`. That sits right next to the activity's own `device` field and is easy to confuse with it. The callback should use a clear, distinct name so readers can tell which object is the scan result and which is the device being updated.

Right now `onDiscoverDevice` in the `BleScanListener` takes a `BluetoothPeripheral device1`. The body first checks the outer `device` field for null. It then compares `device1.getAddress()` against `getNewAddress()` without regard to case. On a match it logs the address and stops the scan through `MBleManager`. With `device` and `device1` so close together, it is easy to misread the null check, or later swap the two by mistake. I'm renaming the parameter to `peripheral`, which matches its type and reads clearly against `device`.

This is a rename only. The null guard, the address comparison, the log text and the `stopScan` call keep exactly the same logic. Nothing outside the listener refers to a method parameter name. The other files in this change are probably similar naming cleanups, but they still need a look. There is no behaviour to pin down beyond what existing behaviour tests cover: a discovered peripheral whose address matches `getNewAddress()` in any case should still stop the scan.